The small adapter classes that turn a plain callback into an RxJava Consumer or Function, a LiveData Observer, or an activity-result callback only accept an unclear project-specific callback type. Ordinary Kotlin function objects, such as the handlers in the freebie product picker, cannot be passed to them directly. Every caller has to fit that odd type first. These adapters should accept standard Kotlin `Function1` callbacks and call them the normal way. Forwarding and result casting must stay exactly as they are now, so existing streams and observers keep working.

Today `ResponseMapper` holds an `int kind` and an `originalListener` of type `a30.l_2`, a callback type whose meaning is unclear. Its `accept` method runs a null check on the listener under the name "$tmp0" and then hands the value to `function1.b(obj)`. It does this in every branch, and two of the branches also read a static constant they never use. Its `apply` method does the same null check, calls `b`, and casts the result to the type each kind expects. That is `List` for kinds 0, 1, 3 and 7, `KYCImageUploadResponse` for 2, `PatchResponseEntity` for 4, `DynamicConstantsResponse` for 5, `Data` for 6, and `ApiThemeDetailsEntity` for the default.

The problem is only the parameter type. The new coupon code writes its callbacks as plain Kotlin objects that implement `Function1<Any?, Unit>`: one posts freebie products to a view model and one logs load errors. `ResultCallbackAdapter` and `LiveDataObserver` have the same constructor signature and the same field type as `ResponseMapper`. So none of these adapters can take such a callback without a shim in between. Since `b` is the only thing the adapters ever call, `kotlin.jvm.functions.Function1` with `invoke` covers what they need.

I could write a bridge that wraps a `Function1` inside an `a30.l_2` at each call site. I could also make the new handlers implement `a30.l_2`. Either way the unclear type stays in the public constructors and spreads into new code. Changing the field, the constructor parameter and the local variable in each adapter to `Function1`, and calling `invoke` instead of `b`, keeps the rest of the behaviour as it is. The switch structure, the null checks and the per-kind casts all stay the same. For the same reason, in `ResultCallbackAdapter`, I replace the unclear `r20.q_2.l` fallback with `java.util.Collections.emptyList()`. The comment there already says the callback receives a shared empty list when the intent or its extra is missing.

Some edge cases stay exactly as they are. The constructor still does not check for null, so a null callback only fails when `accept` or `apply` runs. The casts in `apply` still depend on the wrapped function returning the right type for its kind, and a mismatch still throws `ClassCastException`. Any kind greater than 3 in `accept`, or greater than 7 in `apply`, still falls into the default branch. The unused static reads in `accept` stay, because they may still trigger class initialization, and I don't want to change that quietly.

Beyond the three adapters shown, every place that constructs these adapters has to pass a `Function1` now. Any further adapters with the same `a30.l_2` pattern probably need the same treatment. I need to look through the project for the remaining users of `a30.l_2`. Kotlin lambdas already compile to `Function1`, so call sites written in Kotlin are probably fine. Java callers that pass something implementing `a30.l_2` will stop compiling until they are updated.

A test should build a `ResponseMapper` with a recording `Function1` and check a few things. `accept` passes the very same object through for each of the kinds 0 to 3 and for a higher kind that lands in the default branch. `apply` for kind 2 returns what the function produced, typed as `KYCImageUploadResponse`, and for kind 0 a `List`. A function that returns the wrong type for its kind throws `ClassCastException`. A null callback given to the constructor makes `accept` and `apply` fail with the usual Kotlin null-parameter exception. For `ResultCallbackAdapter`, a result with no data intent should hand the callback an empty list, not null.